The routine that converts wind speed from the user's chosen unit back to the stored value is misleadingly named `convertVarioRate` and suggests metres per second. It actually converts wind to knots. Code that saves wind speed should state that plainly so readers stop confusing it with vario conversion.

When a flight is saved, `windSpeed` is set by calling `UnitConverter.convertVarioRate` with `settings.unitWindSpeed`. That function is the inverse of `convertWindSpeed`. It multiplies by about 1.944, 0.592 or 0.540 for m/s, ft/s and km/h, and returns the input unchanged for any other unit. So the stored value is knots, yet the name and its parameter `varioInMetersPerSecond` point to metres per second and vertical speed. Vario fields are actually converted with `convertFeetToMetersDecimal`, which makes the name even more confusing. I'm renaming it to `convertWindSpeedToKnots` and keeping the behaviour the same, including no rounding. A rename is better than adding a wrapper, because a wrapper would leave the misleading name available. I also fix the `convertWindSpeed` parameter names so they say knots.

Every caller has to move to the new name: this fragment, `FlightDetailCenterFragment` and `RecalculationTest`. Other callers probably exist and need a project-wide search. The test should still check that 5.5 in unit 1 is stored as the same knots value within 0.001.